The coupon lists show whole-number amounts with a stray decimal, such as "20.0" and "满199.0可用", instead of "20" and "满199可用". The old ".00" cleanup never matches how these numbers print. Coupons should show clean whole amounts while keeping real fractions like "20.5".

Today the coupon adapter builds the price and the "满…可用" text by concatenating `item.amount` or `item.minOrderPrice` into a string and calling `replace(".00", "")`. These fields probably hold a float or double, which prints as "20.0" or "199.0", never with ".00". So the replacement does nothing, and the in-progress row reads "￥ |20.0|满199.0可用|…". A plain `replace(".0", "")` would be wrong, because it would also cut inside a value like "10.05". So I anchor the pattern to the end with `replaceAll("\\.0$", "")`. It strips only a trailing ".0" and leaves "20.5" alone. The test row comes from `CouponFragment02`, so the same formatting there probably needs the same fix alongside `CouponFragment01`. I should check every place that does this.

The test should pin the exact joined row: "￥ |20|满199可用|抵扣卷|全店满199减20|全店|剩余张数：64|2024-01-01—2099-12-31". While I'm in `CouponFragment01`, I also want two small fixes. When load-more results arrive before `adapter` exists, it should fall back to `showDate()` instead of calling `adapter.update` on null. And the save path's empty catch should log the error and show the "保存失败，请重试" toast instead of failing silently.